The gold-card fixture in SettingsTest leaks into other tests. It is inserted with an active status and tied to a real member user, so it shows up in other tests' card lists and member data. The fixture should stay isolated so those tests stay independent of this one.

The test inserts a vipCard row named "金卡" with status "2" and then a vipUser row linking that card to userId "1". Because these rows live in the shared server tables, other tests that list cards or look at user 1's holdings probably pick them up and break depending on run order. I could delete the rows at the end of the test, but a failed assertion would skip the cleanup. I prefer to make the fixture invisible from the start: status "1" marks the card as a draft, which probably keeps it out of the card lists the other tests query, and userId "0" ties the held card to no real member.

One thing still needs a look. countMoney for shop with amount "40" and card number "100000777" has to keep returning "5". That means the discount lookup must still find a draft card through the card number. If it filters on status, this assertion will expose that. I add a comment on the status choice so it does not get "fixed" back later.